The edit-profile screen calls `.toString()` on values that are already strings when it fills the text field from the blood-group and batch pickers. Lint flags these calls, and they make the code look as if a conversion were needed. I want the redundant calls gone so the code reads plainly and the warnings clear. What the user sees after choosing an item must not change.

In `EditProfile_activity` the blood-group dialog switches on `item` across cases 0 to 7. Each case calls `edtview.setText(bloodgrp_list[n].toString())` and then dismisses the dialog. The batch dialog's listener does the same with `batch.get(which).toString()`. Dropping `.toString()` only compiles if the element types are already `CharSequence`. So I need to confirm that `bloodgrp_list` is a `String[]` and that `batch` is a `List<String>`, not a list of model objects whose `toString()` does real work. If either one is a model type, this cleanup is wrong for that call site.

One subtle difference is null handling. Today a null entry throws on `.toString()`. Without the call, `setText(null)` probably just shows an empty field. Static picker arrays shouldn't hold nulls, so I accept that. The switch is repetitive and could be replaced by indexing with `item`. I'm leaving it alone to keep this change purely mechanical. Elsewhere, in `UIDActivity_New`, I'm doing the same kind of cleanup: the redundant `query.toString()` goes, and the filtered list gets typed as `ArrayList<DirectoryModel>` so the raw cast can go too. No new tests are needed. A manual check that picking each blood group and each batch fills the field with the same text is enough.